The home screen's view callbacks are named for the wrong behaviour. `hideLoading` shows the loading dialog, `showLoading` hides it, `showEmpty` ends the pull-to-refresh, and `showLoadFailed` hides the empty view. The names should say what each callback does, so the presenter reads correctly and is not easy to misuse.

Right now the fragment's `hideLoading` calls `showLoadingDialog` and its `showLoading` calls `hideLoadingDialog`. `showEmpty` only calls `refreshLayout.finishRefresh()`, and `showLoadFailed` hides `emptyView`. The presenter calls them to match: `hideLoading` before the request and `showLoading` in `onSuccess` and `onFailed`, and `showLoadFailed` right before `showHomeInfo` on success. The runtime behaviour is correct, but anyone reading the presenter sees the opposite of what happens.

I will swap the loading names back so each one matches its body. I will rename the other two to `finishRefresh` and `hideStatus` in the contract, the fragment and the presenter together. Swapping the method bodies instead would break every caller. Renaming keeps behaviour identical as long as every call site is flipped too, and that covers `requestPageInfo` and `addToCart`. Any other implementers of `HomeView` probably need the same renames and still need a look. A test should check that a request with `withLoading` shows the dialog first and dismisses it on both success and failure. It should also check that a successful response hides the status before showing the home info.